The investment breakdown subtab type can't be put in a Bundle or saved state because it is not Parcelable. The fragment's deep-link handling and tab-title code also don't line up with the enum's actual lookup and title accessors. Make the subtab type parcelable, and keep deep links and tab titles working.

Today the fragment reads the "sub_tab" query parameter and passes it to InvestmentBreakdownSubtabType.fromSubTabParam. It builds tab titles from subtabType.getTabName(). The enum exposes tabName as a Kotlin val, so from Kotlin the accessor is the property, not a getter call. Its companion documents a lookup that matches the name case-insensitively and returns null for a null or unknown name, unlike valueOf, which throws. That lookup is what deep-link parsing needs, because the parameter may be missing or malformed. I'm making the enum Parcelable by writing its name and restoring it with valueOf, and renaming the companion to CREATOR so Android can find the creator. The fragment's lookup should use that null-returning companion function, and the title should read tabName directly.

The existing null check before selectSubtab stays, so a missing or unknown sub_tab leaves the current selection alone. Other callers of the old names probably need a look too. Tests should cover three things. A lowercase or mixed-case sub_tab selects the matching subtab. An absent or unknown value selects nothing. A parcel round trip returns the same constant for every value.